Calling Apptimize.setTestOverrides before the SDK has been set up should have no effect. Right now it records the forced variants anyway, so an app that sets overrides too early can later run forced variants it never meant to keep. Overrides should only take effect once Apptimize.setup has created the engine, and the test suite should confirm this.

At present, setTestOverrides clears the static testOverrides map and copies the given map into it no matter what state the SDK is in. When engine is still null, the overrides therefore survive and shape later runTest calls after setup. I want an early return when engine is null, so the call leaves the map untouched. That puts the check at the single entry point instead of having runTest ignore overrides when there is no engine, and it keeps the stored state clean rather than filtering it afterwards. One side effect is that setTestOverrides(null) before setup no longer clears anything.

That side effect matters for the test fixture. Its start() method resets engine to null and then calls setTestOverrides(null) before setup, which would now do nothing. The reset has to move to after Apptimize.setup so that overrides left by a previous test still get cleared. In codeBlockTestRunsBaselineForcedAndAssignedVariants I will stash the engine, set it to null, force "variation1", and call runTest. That run should give "baseline". I then restore the engine and continue the test. The expected list gains one extra "baseline" at the front. This also shows the early override left no trace after the engine returned, because the following runTest still runs baseline.